When an OFD page contains a zero-width glyph, such as the combining acute accent U+0301 after an "e", the exported PDF places the following text in the wrong spot. The embedded font's W array leaves zero-width glyphs out, so viewers fall back to the default width of 1000 and push later characters to the right. In a text run with DeltaX "5 0" starting at 10 mm, the "x" after "é" should land at 15 mm. Glyphs that exist in the font need their real width, even 0, so that text positions match the source document.

Right now buildWidths walks CIDs (which equal GIDs) and skips every CID whose advance width is zero or negative, so nothing goes into the W array for it. A skipped CID falls to the CIDFont's DW of 1000. For a combining mark whose true advance is 0, the PDF reader moves the pen by a full em, and every later glyph in the run shifts. glyphAdvancePt in TrueTypePdfFont has the same problem on the layout side: a width that isn't positive is replaced by half the font size. So even our own positioning puts space after a zero-width mark.

The right test is whether the CID is a glyph of the font, not whether its width is positive. I'm adding getGlyphCount to FontMetrics, which returns the length of the width table, or 0 when there is no table. In buildWidths, only a CID with no positive width that is also at or past the glyph count becomes a gap. A zero-width glyph inside the font is written out as 0. The early stop still applies: once something has been written, a CID more than 256 past the last written one ends the scan. That can now only happen past the end of the glyph range. null is now returned only when the loop writes nothing. That happens when the font has no glyphs, and probably also when cap is 0. glyphAdvancePt has to match the W array. It keeps w when w is positive or when the gid is within 0 to glyphCount−1. Otherwise it falls back to half the font size, so a 10 pt font still yields 5 pt. The doc comments and the inline comment in the CIDFont setup need to describe the new rule.

The test should export a page with the text "e\u0301x" and DeltaX "5 0", then extract text positions. It should assert that the "x" starts at 15 mm, i.e. 10 + 5 + 0, within a small tolerance.